The places list screen has two problems while it loads. First, the parsed places are put into the list's data from the background thread while the list is already on screen, so the list and its adapter can disagree about how many rows there are, which can crash the app. Second, if the user leaves the screen before loading finishes, the "Loading..." dialog stays attached to a screen that no longer exists. Loaded places, including any parsed before a bad entry, should reach the list safely, and the dialog should go away with the screen.

Right now both `LoadData` and `LoadPlaces` in `Places` each hold their own `ProgressDialog pd`. It is shown in `onPreExecute` and dismissed in `onPostExecute` only if it is still showing. Their parsing runs in `doInBackground` and calls `data.add(item)` for each entry, and `data` is the list behind the adapter that `listControl` shows. So the adapter's backing list grows on a worker thread while the `ListView` may be measuring or drawing on the main thread. That is the count mismatch I need to remove. Separately, nothing closes the dialog when the activity is destroyed mid-load, so the window outlives its activity.

For the data, I'll have each task collect its items into its own `parsed` list in the background. Then `onPostExecute` runs `data.addAll(parsed)` on the main thread. I do this right after the dialog check and before the `result` branch. The comments say a missing field makes `getString` throw and turns the result false, and that items parsed before it stay. I want to keep that: partial items still reach `data` even on failure. I could post each item to the main thread or use `publishProgress`, but one bulk add at the end is simpler and triggers one refresh. I still need to check where `notifyDataSetChanged` is called relative to the new add, so the list is told about the change after it happens.

For the dialog, I'll move `pd` up to an activity field and dismiss it in a new `onDestroy` if it is showing. Cancelling the tasks from `onDestroy` would mean keeping references to each task, and it still would not close a dialog that is already up. The field is simpler, and the other screens (`ContactInfo`, `ImagesGallery`, `GeneralInfo`, `PlaceDetails`, `Feedback`) get the same treatment. If `onPostExecute` runs after destroy, the `isShowing` check means it won't dismiss the dialog twice. The two tasks now share one field, which should be fine as long as only one load runs per screen.

A test should start the screen through each load path (the restaurants intent and a category search intent) and grab the latest dialog. After the background work runs, it should check that the `ListView` count equals the adapter count. Then it should destroy the screen and check that the dialog is no longer showing. Once pending work settles, the adapter should still hold the one loaded place.